Two problems in the learning guide step screen. Returning to it can start a second one-second tick loop, so the timer runs too fast. When moving on to the next screen, the learnGuide value passed in gets overwritten with 0. Both need fixing.

In onResume the activity always posts message 7 with a one-second delay, and the handler probably re-posts it each tick. If the activity pauses and resumes while a tick is still queued, a second chain starts alongside the first. The ticks then come twice as often, and each extra resume adds another chain. Clearing any pending message 7 just before posting keeps exactly one loop. It is simpler than tracking a flag, and it does not depend on onPause cleaning up. I still need to check whether onPause or onDestroy already removes these messages.

At the transition, the intent first copies "learnGuide" from the incoming extras. Then it unconditionally puts the field learnGuide. When that field was never set it is 0, and it overwrites the good value. So I only override when learnGuide is non-zero.

One edge case is worth a look. The copied value is a String and the override is an int, so the next screen probably reads it with a method that works with both types.

Tests should check two things. After repeated resume cycles only one tick fires per second. A zero field leaves the forwarded extra intact, and a non-zero field replaces it.